The sync and profile jobs, and their field injectors, are typed against two different UserSettings classes, one in usersettings and one in config. They should all share the one settings type the app provides, so that every job receives the same settings object and the injectors line up with the jobs' fields.

Right now BodycheckSyncJobInjector.injectSettings takes a usersettings.UserSettings and assigns it to BodycheckSyncJob.settings, and that field has the same type. Other jobs and injectors use config.UserSettings instead, for example PoiListJob, PoiDetailJob, ChangeEmailJob and ProfileJobInjector. With two settings types in play, whatever provides the settings cannot hand one instance to every job. The consolidated type is app.callback.UserSettings2. I switch the import and the injectSettings parameter here to it, and the field in BodycheckSyncJob changes with it so the plain assignment still compiles. I don't add an adapter between the old types, because that would keep both alive.

Every job field and injector parameter has to move together, in Java and in Kotlin (GetMembershipJob's lateinit settings). Any half-done spot becomes a type error. I still need to check that UserSettings2 offers every member the jobs call on settings, and that the DI module binds it. A test should pin down that injectSettings stores the very same instance it receives.